The suspend job classes in the stops and ticket wizards, ClearLastTrainStopsJob among them, type their continuation as the opaque `ch.g_2` and declare their unit result as `j_2`. That hides what these values are. They should use `kotlin.coroutines.Continuation` and `kotlin.Unit` instead, so readers and tooling can see the coroutine contract, and behaviour should stay the same.

Today ClearLastTrainStopsJob extends SuspendLambdaBase and implements `l_2`. Its constructor passes an arity of 1 and a `g_2` completion to super. `create` takes a `g_2` and returns a `g_2`. `invoke` casts its input to `g_2`, builds a fresh job, runs `invokeSuspend` with `j_2.a` and returns that value. From how `g_2` is used, it is the completion continuation, and `j_2.a` is probably the Unit singleton. Naming them as opaque types leaves the signatures hard to read.

I will change the import and the constructor, `create` and the `invoke` cast to `kotlin.coroutines.Continuation`. The local result will be declared as `kotlin.Unit`. I will still read its value from `j_2.a`, because replacing that field access goes beyond this rename. That only compiles if `j_2.a` is typed as `kotlin.Unit`, which I still need to confirm. The same edit goes into every sibling job (CopyTrainStopsJob, SaveLastTrainStopsJob, UpdateTicketsJob, StepsAppendJob and the operator-step jobs) so that they all keep overriding the same `create` signature in SuspendLambdaBase. That base class presumably needs the same retyping, which I still have to check. A test should pin down that `invoke` still returns the same Unit instance and that each call creates a new job.